Binding classes reach their view-binding helpers through a component accessor named `a()`. The name says nothing about what it returns, so the generated bindings are hard to read and maintain. The accessor should have a descriptive name, used the same way in every binding class.

In `PastItemsBinding`, the rebind path calls `mBindingComponent.a()` three times. This happens only when dirty flag 2 is set, to tint the primary and secondary buttons and the close icon. A constructor comment also names `a()` when it explains why `ensureBindingComponentIsNotNull(ViewBindings.class)` runs early. Since the call returns the `ViewBindings` helper, I rename it to `getViewBindings()`. Other bindings such as `EmptyWishlistBinding`, `BannerCardBinding` and the banner classes use the same accessor, so I rename it everywhere in one pass. A local alias would fix only this class, and an added alongside getter would leave both names in use.

Behavior must not change: the arguments, the dirty-flag conditions and the call order stay as they are. The component interface and its implementations probably need the matching rename, and I still need to check them. The constructor comment gets updated so it names the new accessor. A test should confirm that a full rebind still applies both button tints and the icon tint through the renamed accessor.